The local list in HomeModel.getHomeData() is named homeModals, a misspelling of "models" that misleads readers and clashes with the class it holds. Rename it so the name is spelled correctly and matches the HomeModel items it collects. Behaviour must not change.

Right now getHomeData() builds a new ArrayList called homeModals. It walks new MenuModel().getMenus2() and, for each menu, adds either an ad-slot HomeModel(true) or a HomeModel built from the menu's id, main text, image, unlock flag and html. Then it returns the list. The only problem is the name. "Modals" suggests dialogs, not the HomeModel objects the list holds. A plain rename to homeModels fixes that. It keeps the method's contract, the ad-versus-tutorial branching and the returned list exactly as they are.

The variable is local, so no callers are affected and nothing outside this method has to change. The same cleanup probably belongs with other unclear names nearby, such as the misspelled interstitial field and the generic string, startColor and m names. Those are renames in their own classes. No new test is needed beyond what already covers getHomeData(). Any existing test should still pass, with the same number and order of entries and ad slots in the same positions.